In the virtual folder editor, choosing a folder path fills the wrong field: it lands in the virtual path box instead of the local folder path. Saved access permissions also come out scrambled, with one checkbox granting a different right. Both must round-trip correctly.

Right now `onPathChanged` passes the chosen path to `dialogContext.setPath`. The dialog context holds two text fields, `path` for the virtual path and `localPath` for the local folder, and the callback fires when a real folder is picked. So it should update the local folder path, not overwrite the virtual name. Separately, `readPermissions` builds `AccessPermissions` with arguments that look alphabetical: directory listing, deletion and making come first, then the file flags. The constructor probably expects them grouped differently. I need to confirm its parameter order before relying on it.

The permission values are likely all the same type, probably booleans, so a swapped argument compiles without complaint and only shows up as a wrong right. I'll reorder the calls to match the constructor: download, upload, delete, append, list, rename, then directory listing, making and deletion, with subdirectory browsing last. A test should tick one checkbox at a time and check that only the matching getter on `AccessPermissions` turns true. Another should check that `onPathChanged` sets the local path and leaves the virtual path alone.